The theme dialogs, meaning the colour picker and the base-theme chooser, are built on a dialog wrapper type and a colour-change listener type that do not match what the project actually provides. The pickers' listener setter expects the colour picker library's own interface. These dialogs need to work with the standard dialog the rest of the app now uses. The behaviour must not change: live preview while picking, confirm on OK without a revert, and the base theme applied on click. This matters because theme settings cannot be changed if these dialogs do not build.

Right now `showColorPicker` builds its dialog with `ThemedAlertDialog.Builder`, passing `getActivity().getDialogStyle()`. It wires both `LineColorPicker`s with anonymous `ColorChangeListener`s. The shade picker tints `dialogTitle` and sends a preview to the caller. The base picker swaps in that colour's shades. In the OK handler it casts the dialog to `ThemedAlertDialog` to clear the dismiss listener, then calls `callback.onColorConfirmed(secondaryColorPicker.getColor())`. `showBaseThemeDialog` also uses `ThemedAlertDialog.Builder` and keeps the result of `builder.show()` as a `ThemedAlertDialog`, so its click listener can dismiss it.

The problem is the types. `setOnColorChangedListener` on `LineColorPicker` takes the library's own listener interface from `uz.shift.colorpicker`. It does not take a `ColorChangeListener`, so these anonymous classes need to implement the library interface. The `onColorChanged(int)` override stays the same. `ThemedAlertDialog` is also a wrapper I don't want to depend on here. The new text-input helper already builds a plain `android.app.AlertDialog.Builder` with `activity.getDialogStyle()`. Using the platform builder with the same style argument keeps theming in one place, the style resource, and drops the extra type.

I'm choosing `android.app.AlertDialog` over the appcompat one, even though the crop screen imports `androidx.appcompat.app.AlertDialog`. The reason is that the dialog helpers in this package use the platform class and the text-input helper makes the same `getDialogStyle()` call, and these dialogs belong with them. Writing a thin subclass to keep the old name would add nothing, because the code only uses builder methods, `setOnDismissListener` and `dismiss`. Whether `getDialogStyle()` returns a theme the platform builder renders properly still needs a look, but the helper already relies on it.

There is one edge case to get right. The cast in the positive-button handler has to match the class the builder actually creates. If I changed the builder import but left the cast, or mixed the appcompat and platform classes, the click would throw a `ClassCastException` at confirm time, not at build time. So the builder, the cast and the `final` dialog variable in `showBaseThemeDialog` all move to `android.app.AlertDialog` together. The dismiss listener is cleared before confirming, and that order has to stay. Presumably that listener reverts the preview, and the confirmed colour must not be undone. Any other caller that still refers to `ThemedAlertDialog` or `ColorChangeListener` probably needs the same treatment, so I'll search for those.

A test should pin down a few things. Moving either picker fires the preview path, and the shade picker tints the title. Pressing OK delivers the shade picker's current colour through `onColorConfirmed` without the dismiss listener running afterwards. Dismissing without OK still runs that listener. In the base-theme dialog, choosing an option applies it and closes the dialog without errors.